The search suggestion merger's call method takes two lists named only t and v. A reader cannot tell which one holds the local cached words and which holds the remote suggestions. The ordering and de-duplication rules depend on that distinction, so the code is hard to follow. The parameters should read clearly with no change in behaviour.

The merger's call builds a new list. If the first list is non-empty, it adds every item from it. It then removes those same items from the second list, which the existing comment calls removing duplicates after inserting the local cache. Finally it appends whatever is left of the second list. So the first argument is the local words and comes first, and the second is the remote words and is trimmed of any overlap. Naming them t and v hides that order. Renaming them localWords and remoteWords makes the intent readable without touching any logic. The same readability pass renames the holder-factory fields in SearchFragment.

Behaviour stays exactly the same. The merger still mutates the remote list in place, and when the local list is empty a new list holding the remote words is returned, with the remote list untouched. The rename is purely internal to the method, so callers are unaffected. A test should pin down that local items come first, that duplicates appear once in the local position, and that an empty local list yields just the remote list.